When a user saves a period data limit in settings, a very large amount in MB or GB can overflow when it is converted to bytes. The stored limit then becomes a wrapped, wrong value, possibly negative. Such an amount should be refused, leaving the existing limit unchanged, the same way an unreadable number is.

Today onClick parses the text with Long.parseLong and multiplies it by 2^20 for "MB" or 2^30 for any other unit. It then passes the product straight to callback.savePeriodLimit. Only NumberFormatException is caught. A number that parses but is too large, such as a huge GB figure, silently overflows the long multiplication. The wrapped result gets saved. Swapping the plain multiplication for Math.multiplyExact makes overflow throw ArithmeticException, and catching that next to NumberFormatException sends it down the existing path: log through Logger.log and skip the save. I'd rather do that than add a hand-written bound check against Long.MAX_VALUE divided by the factor, because it keeps one clear rule for both units. The setup screens that do the same conversion need the same guard so they stay consistent. This listener does not check for zero or negative values, so that stays as it is.

A test should pin down a few cases. A normal amount, for example 5 GB, still saves 5368709120 bytes. An amount that overflows in GB but not as a plain number is logged and does not call savePeriodLimit. Text that cannot be parsed behaves as before.